The test classes' Javadoc comments still cite "Job 26", "Jobs 26 and 27" and similar numbers. Nothing in the code defines those numbers, so a reader cannot trace them. Each comment should simply say what behaviour it covers, without the job numbering.

In LicenseTest, the class comment begins "Jobs 26 and 27:". The comments on importedLicenceIsCopiedRefusedAndRechecked and aboutShowsVersionAndUnlicensedState begin "Job 26:" and "Job 27:". The other GUI test classes do the same: FileTest, ClientTest, TimerTest, PeriodTest and HelpAboutTest. FileTest and ClientTest also carry a "// ---- jobs ----" separator. Those numbers point at a list that the tests do not define, and they would go stale if tests were reordered or split. The descriptive text after each prefix already says what the test checks, so it can stay as it is.

I'll strip the prefix and capitalise the first word of what remains, and drop the separators. TimerTest has forms like "Job 16's midnight rule:" and "Job 17's rule across days:". There, removing the prefix still leaves a sentence that makes sense on its own. Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" across the test sources should confirm that no references are left.